When a signed-in user adds a channel on the channel management page and leaves with the device's Back key, the channel has to still be on the feed tab after the same user signs in again. Today this path is not covered by a test. The scripted start program also fakes Back by calling the page's onBackPressed directly, which skips any key handling the page does in onKeyDown. Back should reach the page as a real key press, down then up, so it behaves the way it does on a device.

Right now, when StartProgram plays a "<back>" tap, it gives it to the shown pop-up menu or dialog first. If there is neither, it calls shown.onBackPressed(). A device delivers two key events instead. The activity's onKeyDown sees the down event, and the default onBackPressed only runs from the up event. If ChannelManageActivity saves or hands back the edited channel list from onKeyDown, the scripted run never triggers that code. A change that is kept on a device could then look lost in a script, or the opposite. I'm only inferring this from the fact that Back handling can sit in onKeyDown; I still need to check the page itself.

The fix is to dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent, which matches what a device does. I leave the pop-up and dialog branches as they are, because those windows take Back before the page does. I could instead call onKeyDown by hand, but dispatchKeyEvent follows the real route and keeps the default back handling.

The test in TabFeedFragmentTest pins this down. It signs in, waits for "旅行" on the feed tab, and waits past the 500 ms click guard in Utils.canClick. It then opens the management page through iv_indicator_manager and adds "+ 科普". It sends Back as a down and an up event and waits for the page to finish. Finally it signs in again with the same number and checks that "推荐", "旅行" and "科普" all appear on a fresh feed tab. Signing in again checks that the channel is kept for that user, not just held in memory.